The provider factories in the DI layer route their module results through `h_2.e` from a package named `jc`, and some factories also implement `jc.e_2`. Both names are unclear and unreadable. They should use the standard Dagger factory and null-check helpers, so the generated graph is readable and consistent.

Today `NetworkModule_UnsecuredHttpClientFactory.unsecuredHttpClient` calls `instance.unsecuredHttpClient(builder)` and wraps the result in `h_2.e`. Its doc comment says every factory here does the same. The name `h_2.e` tells a reader nothing. The class already implements `dagger.internal.Factory`, so only the import and the wrapper call need to change, plus the comment that names the wrapper. I use `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the helper Dagger uses for results from `@Provides` methods, and it probably matches what `h_2.e` does, though that still needs a look.

The same swap goes across the sibling factories. `NetworkModule`, `RestApiModule` and `SoulUsersModule` factories all drop `jc.h_2`. The `SoulUsersModule` ones also move from `e_2<T>` to `Factory<T>`. I still need to check the remaining files for leftover `jc` imports. A test should show that each static method returns the module's object unchanged and throws when the module returns null.